When the same note is pinned to more than one home-screen widget, editing it refreshes only one of them. The other widgets keep showing stale content. Every widget displaying the changed note should update, so all copies stay consistent with the saved note.

When a note-change intent arrives, the handler reads "note_id_key" and walks `allWidgetIds`. For each widget it looks up the stored note id via `AppWidgetOnePreferences.getPref`. On the first match it calls `notifyAppWidgetViewDataChanged` for `R.id.note` and then breaks out of the loop. That `break` is the whole bug: the loop assumes one widget per note, so any later widget bound to the same note is never told its data changed. The existing comment even admits this.

I want the loop to keep going and notify every widget whose stored id equals `noteId`. I don't need a separate list or map from note to widgets, because the loop already checks each id. I'll update the comment to say "widgets". A `noteId` of 0 is still skipped as before. A test should place two widgets on the same note and one on a different note, then check that the first two are notified and the third is not.